The shared dialog button listeners (OK, Help, Cancel) take the same dialog instance twice in their constructors, and every dialog passes `this, this`. That duplication is noise and invites mismatched arguments. Each listener should be built from the single dialog it serves.

In ImportDiagTypesDialog, the custom import button gets a `ButtonOKSelectionListener(this, this)` and the help button gets a `ButtonHelpSelectionListener(this, this)`. DiagnosticConfiguratorDialog does the same with `BaseDialog.ButtonCancelSelectionListener(this, this)`. Both arguments are always the same dialog, so one parameter is enough. I am dropping the second one rather than keeping a two-argument overload. An overload would keep the redundant form around and leave open the possibility that someone passes two different objects. The listener classes, probably nested in BaseDialog, need their constructors cut down to one dialog parameter. Any state they stored from the second argument should now come from the first.

Every construction site in the project has to move to the single-argument form. I still need to search for any I have not reached yet. Alongside this, `open()` in DiagnosticConfiguratorDialog widens from protected to public, which is probably needed by callers elsewhere. For testing, clicking OK, Help and Cancel should behave as before: OK should still be triggered by Enter as the default button, and the import should still run.